LudoGame no longer compiles against the rest of the codebase. GameMode is now defined in the model package, not in game. The result-dialog holder it wires the match result and score dialogs into is now reached as rater. LudoGame needs to follow both so the game builds and its end-of-match dialogs still get attached.

LudoGame still imports GameMode from game, but the enum now lives in the model package alongside the other moved types. The dialogs and the dice actor already import model.GameMode, so the stale import here is a build break. createResultDialogs also calls attachPair on resultDialogHolder. The GameHost base class probably exposes that holder as rater now, so I switch the call to rater.attachPair. I keep the same MatchResultDialog and ScoreDialog pair, both built with this and assets.skin.

I don't add an alias or keep a second GameMode around. Having one enum in one package avoids two incompatible types flowing through GameScreen.gameMode. ScoreDialog's constructor now passes main to FeedbackDialog's main parameter rather than its game parameter, but LudoGame's call to it is unchanged. I still need to grep for any other references to game.GameMode or resultDialogHolder. A build, plus a check that both dialogs appear after a match ends, should pin this down.